In the location update job, the local variable that holds the value from getDeviceId() is named driverId, though it holds a device identifier. The name misleads anyone reading or changing the location-reporting code. It should be renamed to match what it holds, with no change in behaviour.

In the location job, when the user type is not 3, location is enabled and fine-location permission is granted, the code reads PreferenceKeeper.getInstance(this).getDeviceId() into a final local called driverId. The anonymous location listener captures that local and passes it as the third argument to GtvApiClient.locationUpdate along with latitude and longitude. The value is a device id, but the name says driver id. A reader could assume a driver's user id is sent, or could "fix" it by swapping in the real user id. I want the name to describe the value, so I rename the local to deviceId.

The variable is final and is used only inside this block, so renaming its declaration and its one use in the locationUpdate call is the whole change. I'm not touching the parameter name in GtvApiClient.locationUpdate. That would be a separate look at the API client, and it may say driverId for reasons tied to the server. Behaviour is identical, so no new test is needed beyond checking that it compiles and the same value still reaches locationUpdate.